The payment adapter keeps the CP order id in a private field named `cpOredrId`, and the comment above the consume call repeats the same misspelling. The name is easy to misread and hard to search for, since anyone looking for "cpOrderId" will not find the field that holds the value passed to `onPaySuccess` and `onPayFailed`. I'd like the field and the comment spelled correctly so they match `orderInfo.getCpOrderId()`. Payment behaviour must not change: the same values go to the same callbacks for every status.

Right now the pay path reads the order info, stores `orderId`, the CP order id and `ext` in instance fields, and then calls `noxConsume`. Inside the `finish` callback, status 0 calls `onPaySuccess(orderId, cpOredrId, ext)`, and statuses 1503, 1003, 1001 and 1002 each call `onPayFailed(cpOredrId, ext)` and log a message. The only problem is the misspelled field name `cpOredrId`, which also appears in the comment describing the callbacks. It works, but it doesn't match the getter it is filled from, and that makes it easy to overlook when tracing the CP order id through the file.

The fix is a straight rename to `cpOrderId`. That covers the declaration, the assignment from `getCpOrderId()`, the five uses inside the switch, and the comment. A local variable or an accessor is not needed, because the anonymous `OnConsumeListener` reads the field after the async callback fires. The value can stay in an instance field, so only its name changes. The field is private, so no other class can refer to it, and nothing outside this class should need edits. I'll still search the file for any leftover `cpOredrId` so nothing is missed. The class name `SDKAdpater` is also misspelled, but it is probably referenced from configuration or other code, so I'm leaving it alone here.

Behaviour has to stay exactly the same. The success and failure calls keep their argument order, the log strings stay as they are, and statuses not listed still produce no callback. The only thing worth pinning in a test is that, for a given order info, status 0 passes the CP order id as the second argument to `onPaySuccess`, and a listed failure status passes it as the first argument to `onPayFailed`. If the code compiles and those arguments still line up, the rename is done.